The exchange history's "by quantity" sort does not order records by quantity. The comparator behind it compares the offer's `weight` field. One of its variants even compares `rank` on one side against `weight` or `tag` on the other. The result is that sorting the history by count gives an order unrelated to how many items each offer covered. The goal is for every ordering path in that comparator to rank records by the offer's total quantity, so users sorting by count see what they asked for.

`RecordOrder.byCount` is documented as "By quantity" and is backed by `QiAtComparator`, yet that class and its Javadoc talk about `info.weight`. `compareQi` and `compareAt` multiply `first.info.weight` and `second.info.weight` by 764557899 and compare the products. Overflow wraps, so the order follows the products rather than the raw values. `compareAtChecked` is worse: its less-than test reads `first.info.rank` against `second.info.weight`, and its equality test reads `rank` against `tag`. Two records can therefore compare inconsistently depending on which path is taken. The cause is simply the wrong field on `GeOffer`. The quantity the sort promises lives in `totalQuantity`.

I'm keeping each method's shape and only pointing the field reads at `info.totalQuantity`. That leaves the check byte, the `IllegalStateException` throws and the -1 / `VALUE_ZERO` / else structure as they are. The shared 764557899 scaling also stays, so the documented product-based order (wrapping included) is preserved rather than switched to a plain integer compare. `compareAtLoose` keeps its own differing multipliers; only its field changes. I'm updating the class Javadoc to name `totalQuantity`. In `compareAtChecked` the less-than test and the left side of the equality test move to `totalQuantity`. The right side of that equality test still reads `second.info.tag`, and that needs a look on its own. I should also confirm that `GeOffer` exposes `totalQuantity` as an int, and check whether anything else still relies on `weight` meaning quantity.

A test should build `QiRecord`s with known `totalQuantity` values and check that `compareAt` returns -1/0/1 according to the scaled products. It should include a pair where the wrap makes the product order differ from the raw order. It should also check that `compareQi` agrees with `compareAt` whenever the check byte is negative, and that sorting a list with `RecordOrder.byCount` follows those products.